The Theme statics that hold the cached index quotes are misleadingly named. menuLabels holds the BSE quote, showLogo holds whether BSE is rising, startTime holds the NSE fetch time, and message holds NSE's "Last Updated" text. This makes the tile caching and screen headers hard to follow. The fields should have names that say which index and what value they hold, with no change in behaviour.

Today QuoteItem refetches each quote at most once per 30 seconds. The primary (BSE) tile gates on Theme.lastUpdateTime and the other (NSE) tile gates on Theme.startTime. Between fetches, each tile shows the cached arrays menuLabels or menuValues, and its highlight comes from showLogo or showTicker. On a fetch, it writes Theme.status or Theme.message. StockItem2 writes the company quote into menuUrls and showNews. None of these names say what they hold, which is why QuoteItem needs a comment to explain the pairing.

I'm renaming the fields rather than wrapping them in new structures. That keeps the change mechanical and leaves the logic and the -99 listener suppression untouched. The new names are bseFetchedAt/nseFetchedAt, bseQuote/nseQuote/companyQuote, bseRising/nseRising/companyRising and bseLastUpdated/nseLastUpdated. Every reader also has to change: the header screens that check nseLastUpdated, AppTestSupport's reset, StartTest's wait on bseLastUpdated, and this widget test, which sets bseFetchedAt so the tile shows cached values instead of fetching. The test's expected colours and signs should not change.